Since moving to the newer Smack IQ API, the old way the settings update request writes its XML no longer fits the library. The update request should still send the same query element, with the settings#update namespace and the single item of stored settings, and type set.

UpdateSettingsIQ currently overrides getChildElementXML and builds the whole child itself. It creates an XmlStringBuilder, half-opens "query", writes the settings#update xmlns, then the item with its key elements, and closes "query" by hand. The newer Smack IQ takes the child element name and namespace in its constructor. It then passes a builder that already has the element half-open with the xmlns to getIQChildElementBuilder, and it closes the element itself. Keeping the manual open and close would write the wrapper twice. So I give BaseSettingsIQ a protected constructor that takes the namespace and always uses "query". I keep a no-arg constructor for replies, where the base returns null and no child is written. UpdateSettingsIQ calls the namespace constructor, keeps setType(IQ.Type.set), and only adds the right bracket and the item body.

The other custom IQs (GetSettingsIQ, RegisterIQ, PushTokenIQ, the block IQs) move to the same pattern. This file still calls rightAngelBracket while some siblings switch to rightAngleBracket, so it needs a look that the new builder accepts that name. A test should serialize an UpdateSettingsIQ with a few settings. It should check a single query element with the settings#update namespace, the item with node settings and one key element per setting, exactly one closing query tag, and type set.